The spacing values that the app theme provides appear under several unrelated type names across the Compose code: this adapter uses one, other lambdas use others. Because of that, casts and signatures disagree about what a consumer receives. The scroll-drag case in this adapter also keeps its running consumed offset in a one-off holder class, while the code that captures it probably passes a plain mutable float reference. I want one spacing type used everywhere and the scroll accumulator typed as the standard float reference, so the adapter matches its callers and the casts cannot fail at runtime.

In ComposeLambdaAdapter, cases 4, 5 and 8 cast capturedA to QuanoTorSpacing. Elsewhere the same composition-local value is consumed as Spacing, SpacingTheme or AppSpacing. These are all one object: the theme's spacing. Keeping several names means some casts refer to a type that nothing provides, or to a type the provider does not produce. So I'm settling on AppSpacing, which the theme's LOCAL_SPACING is documented to hold. In this file that means changing the three casts. The same rename goes into ComposeSwitchLambda's constructor, LabelContent and ComposeUtils. I could instead alias the names to each other, but that keeps the confusion alive, and a single concrete type makes a wrong cast obvious.

Case 20 is the drag-to-scroll step. It takes the total offset so far, subtracts what has already been consumed (state.offset), reverses the remainder if needed, and dispatches it through the handler's logic. It then adds the consumed amount back, still in the possibly reversed direction. The holder is a mutable box for a single float shared between invocations, and kotlin.jvm.internal.Ref.FloatRef is exactly that. The lambda that creates this adapter probably allocates a FloatRef, so casting to a separate ScrollOffsetState would throw. I'm switching the cast to Ref.FloatRef and the field accesses to element, and adding the import. The arithmetic stays exactly as it is.

The edge case in case 20 is the reversed direction. The consumed amount has to be stored in the same sign convention as totalOffset. Otherwise the subtraction on the next frame would double-dispatch or cancel. I'm keeping both reverseIfNeeded calls where they are. I still need to check where case 20 is constructed and confirm it passes a FloatRef. I also need to find any other references to ScrollOffsetState or QuanoTorSpacing and update them.

A test should run case 20 twice with growing totals in both directions, with a stub handler that consumes part of each delta. It should check that element accumulates exactly the consumed amounts and that the second dispatch receives only the unconsumed difference. Cases 4, 5 and 8 should compose without a ClassCastException when given the theme's AppSpacing.